In the module page web client's link handling, the result of resolving a link is held in a variable named `ua`, which says nothing about what it holds. That makes the URL-override branch harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In `shouldOverrideUrlLoading`, the non-external branch calls `AlertUtil.handleLink` and stores the returned `LinkInfo` in `ua`. The code then reads `openInWebView`, `type` and `value` from it. The name is unclear. A reader has to look at the type to know it is link information. Renaming it to `link` matches the `LinkInfo` type and makes the checks read naturally, such as `link.openInWebView` and `link.type == LinkType.ACTIONGROUP`.

This is a local rename only. The logic stays the same. When `openInWebView` is set, the method still defers to the superclass and returns false. For an action group, it still parses `value` with `Integer.parseInt`, which throws on a non-integer string, and passes "actionitems:" plus the index back to `handleLink`. The comment about "3" becoming "actionitems:3" stays accurate. I'm leaving the parse behaviour alone. Nothing outside this method refers to the local name. A test only needs to confirm that web-view links and action-group links behave as they did before.